The order factories implement an unclear interface named e_2 instead of the real Factory type, and they call d() on javax Providers. That makes the injection wiring hard to read and probably won't compile against the standard Provider API. They should use the standard Factory and Provider contracts, typed to what they build.

OrderPresenterFactory now implements the raw interface a.a.e_2. It marks its d() method with @Override, and its get() builds an OrderPresenter from moduleProvider.d(). javax.inject.Provider exposes get(), not d(), so that call probably doesn't resolve. Its sibling factories follow the same pattern, for example OrderAdapterFactory, OrderFragmentFactory and the service-order ones. I'll switch this class to dagger.internal.Factory<OrderPresenter> and call moduleProvider.get(). I considered renaming d() across the board, but that would touch callers I haven't checked. So I keep d() as a plain method that delegates to get(), and I drop its @Override because d() no longer overrides anything.

Other changes go with this one. The fragment factories should move from a.a.d_2.b to DoubleCheck.lazy so that lazy dialog injection keeps working. Anything else that still refers to e_2 needs a look. A test should check that get() returns a fresh OrderPresenter built with the repository from the provider, and that d() returns the same kind of object.